When an external app is launched for a result, its result listener unregisters itself on the first activity result it receives, whichever request code that result carries. Any unrelated result arriving first tears down the listener, and the real result is then lost. The listener should ignore other results. Separately, native code needs a way to learn when pending UI events have finished processing.

In the anonymous listener, onActivityResult calls unregisterActivityResultListener(this) on AgentP2 before checking anything. Only afterwards does it test requestCode == RESULT_FROM_APP_REQUEST_CODE together with RESULT_OK. So a result with another request code removes the listener, and when the awaited result comes back nobody handles it. I am moving the request-code check to the top as an early return. Only a matching result unregisters the listener. A matching result with a non-OK code still unregisters it and skips the data, as it does today. A test should deliver a foreign request code first and then the matching one, and check that the "param" extra is still read.

For the UI-events part, UiThreadHelper.processPendingUiEvents takes a UiThreadHelper.UiCallback. I am adding a small public static nested class whose onUiEventsProcessed forwards to SystemUtils.callOnUiEventsProcessedHandler, which is probably a native method. Native code can then pass an instance in and be told when processing is done. The native declaration and the caller still need checking or wiring.